The network callback classes subclass a request callback whose type names are unclear: a base class `d`, a response type `i` read through a field `a`, and an error type `c_2`. This makes the callback code hard to read and maintain. The callbacks should use the HTTP library's readable callback, response and exception types instead, and keep exactly the same success, failure and exception routing for callers.

Today `NetWorkCallback` extends `com.b.a.e.a.d<String>`. It parses `responseInfo.a` into a `JSONResponseBean` and forwards it to the abstract `onSuccess(Object)`. In `onFailure(c_2, String)`, an exception code of 0 means the server never answered, so it becomes `onException(new NetWorkException(msg))`. Any other code goes down the server-error branch. That logic is fine. The problem is that every callback in the app is written against these opaque names, so nobody can tell what `a` or `c_2` are without digging. I'm switching the base to `RequestCallBack<String>`, the response to `ResponseInfo<String>` read through `result`, and the error to `HttpException`. I'm not wrapping the old types in an adapter, which would keep the unclear names alive.

This can't be done to one file alone. The `NetWorkUtils` methods (`get`, `postObject`, `downLoad`) take this callback type, so every subclass and anonymous callback has to move together: `JSONResponseHandler`, `RequestUtils`, `ActionUtils`, and the activity callbacks. The signatures of the `NetWorkUtils` methods themselves still need a look. The behaviour must stay identical. A test should pin down three things: a successful body reaches `onSuccess` parsed from `result`, exception code 0 routes to `onException`, and a nonzero code takes the other branch.